The splash screen code is hard to read and maintain. Its drawing calls pass bare numbers such as 3, 17 and 33 as anchors, its thread priority is a bare 1, and every repaint goes through a redundant cast of the game canvas to Canvas. Someone reading it has to remember the MIDP anchor bit values to know how the logo, credits line and splash image are placed. I want the splash screen to say plainly what it does while drawing and behaving exactly as it does now, in line with the cleanup going on in the other game classes.

Today SplashScreen draws the logo at 120,150 with anchor 3, the credits string at 120,300 with anchor 33, and the splash image at splashX,0 with anchor 17. In MIDP these values are bit combinations of Graphics constants: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 17 is HCENTER|TOP. The loader thread gets setPriority(1), which is Thread.MIN_PRIORITY. repaintNow and the loading run method call repaint and serviceRepaints through ((Canvas)GameCanvas.instance). GameCanvas already extends Canvas, so the cast does nothing.

The fix is to name things. I will write each anchor as the OR of the named Graphics constants and use Thread.MIN_PRIORITY for the priority. I will drop the casts and call repaint and serviceRepaints on GameCanvas.instance directly. All of these constants are compile-time values, so the calls receive the same integers as before and placement cannot drift. I could add local constants in this class for the anchor combinations, but the Graphics names are the standard MIDP vocabulary. The other game classes, Car and Building for example, are being changed to the same HCENTER|BOTTOM spelling, so inline constant expressions keep the codebase consistent.

On imports, the class no longer needs Canvas once the casts are gone. It now refers to the Graphics type by name for its constants, so Canvas is swapped for Graphics. BaseScreen.graphics is already a Graphics instance, so nothing else about how drawing happens changes. The edge cases are only about matching bits exactly. If I mixed up BOTTOM with BASELINE, or TOP with VCENTER, the credits or splash would move by the font's descent or half the image. So I will check each combination against the old number: 1|2, 1|32 and 1|16.

There is no behavior to test beyond "unchanged". A useful check would render the splash with showLogo and showCredits set and compare it against the current output. That pins the logo centred at 120,150, the credits bottom-centred at y 300, and the splash top-centred at splashX. The build also needs to confirm that every GameCanvas.instance call still resolves without the cast, which it should since the field is probably typed as GameCanvas.